In Server, the loops in loadScripts and loadPowerStations declare a File variable at method scope and copy each loop element into it, which adds noise and widens the variable's scope for no reason. Please tidy these loops so the code is easier to read without changing behaviour.

Both loadScripts and loadPowerStations list files from a directory, fall back to an empty array when listFiles returns null, and then iterate. Each method declares a local File f near the top, iterates with a loop variable named file, and assigns f = file on the first line of the body. Nothing else in the portions I can see uses f outside the loop, so the extra variable only widens its scope and adds a redundant assignment, which is the kind of thing static analysis flags.

The simplest fix is to name the enhanced-for variable f directly and drop the method-level declaration, leaving the loop bodies untouched since they already reference f. I should still check the rest of each method in the file to confirm f is not read after the loop. Otherwise the code would no longer compile. Behaviour stays identical, including the null-directory fallback. No new test is needed beyond confirming that scripts and power station groups still load in the same order from their directories.